MessageSdkHelper carries small bits of noise. One catch block calls e.getMessage() and throws the result away. The MessageSDK lookup is written with its full package-qualified name. This clutters the class and hides intent. The helper should read cleanly, and its behaviour should stay exactly as it is.

In the catch block of MessageSdkHelper, the first statement is e.getMessage() with nothing done with its result. It has no effect, because e.getMessage() only returns the message string and that string is discarded. Deleting it changes nothing at runtime. Logging the exception there is a separate decision, and I'm not taking it in this cleanup. In the init onSuccess callback, messageSDK is set through the fully qualified com.caldarex.messagesdk.MessageSDK.getInstance. The plain name only works if the file already imports MessageSDK, or sits in that package. I need to check the imports before shortening it, and add the import if it's missing. That way the call still resolves to the same class and not to some other MessageSDK.

The same tidy-up goes on elsewhere. Fully qualified names like java.lang.Exception and SdkConstants get shortened, and throwaway variables get renamed or inlined. So this file should follow the same style and not turn into a refactor. No test should need changing. What matters is that the class compiles, that init still sets messageSDK when accessKeyId isn't empty, and that it still reports through listener.onError when messageSDK ends up null.